In ListActivity's item click handler, `position` is already an int, yet it is cast to `(int)`. The selected row is also cast to `Serializable` only so it can go into the intent extra. The casts, and the import that exists only to support one of them, add noise without doing anything. The handler should read cleanly with the same behaviour.

The click listener sets `post` to `position - 1`, because position 0 is the list header. It then puts the matching row from `ZFHBean.getRows()` into the intent as "bean". Both places cast `position` to int even though it already is one. The row gets an explicit `(Serializable)` cast. The `java.io.Serializable` import seems to exist only for that cast. If `getRows()` returns a typed list whose element class implements Serializable, `putExtra` resolves to the Serializable overload anyway, and the cast does nothing. The related adapter cleanup relies on the same idea: the typed rows make its `RowsEntity` casts pointless.

I'll drop the int casts and the Serializable cast, then delete the unused import. One thing I need to check is the row type. If it is not Serializable, or if the list is raw, removing the cast would either fail to compile or change which `putExtra` overload is chosen. The offset by 1 stays exactly as it is. A test should confirm that clicking row n sends row n-1 to InfoActivity and that `post` is set to n-1.